Our in-app web pages expose the native "android" JavaScript bridge to whatever URL they load, including links passed in from elsewhere and pages the user navigates to. Only the app's own web pages should be able to reach the native bridge. Other pages can still open, but without native access, and a bridged page should not navigate away to outside sites.

Today each web screen adds the "android" interface unconditionally, then loads whatever URL came in the intent. Nothing checks where that URL points, and shouldOverrideUrlLoading just defers to the default. So any host the WebView ends up on can call DownloadLink, jumpToH5Page and the rest. I need one place in AppUtil that decides whether a URL is "ours". The web screens can then drop the interface for other URLs and refuse navigation off our hosts. I want a host comparison, not a string prefix check, so I am adding isAppWebUrl next to getWebUrl.

Our pages are on a few hosts. One is the API server from AppUtils.getBaseServer(). Another is the fixed activity page host, which I get by parsing getWebUrl("2022NewYear"). The rest are the server-provided page links cached under SpKey.KEY_HTML. That cache is probably serialized HtmlInfo, so rather than parse it I search it for "://" plus the quoted host, case-insensitive, followed by ':', '/', '?' or '"'. The delimiters stop one host from matching as a prefix of a longer one. Non-network schemes and empty hosts return false first. Tests should cover case, prefix hosts, ports, and non-http schemes.